Several Robolectric test classes each save the host's qualifiers and put them back after every test, because a language chosen in one test outlives that test's application. Every test class should get this reset for free, so the next test always starts in the host's language.

Today RelevanceTest, like several of its siblings, keeps a qualifiers field captured from RuntimeEnvironment.getQualifiers() and has an @After hostLanguage method that sets the qualifiers back. The copy exists because a language a test picks survives past the test's application. Every class that switches language has to remember to add this. Any class that forgets leaks its language into whatever test runs next.

I'll move the capture into AppTestBase. RelevanceTest reaches it through SessionTestBase, which probably extends AppTestBase; that still needs checking. The reset goes at the start of the existing closeScreens @After, before the screens are paused and destroyed. Then each subclass drops its field, its method and the now-unused org.junit.After import. Its RuntimeEnvironment import stays, because it still builds intents with it. A test should show that a class which switches to 中文 doesn't leave the next test's strings in Chinese.